The QR code on a doctor's personal card should carry the download page address that the server reports through the app's version check. Our check today compares the code against the app's own download-address getter, so it cannot catch a wrong address. Separately, when a doctor whose expertise and resume are blank corrects their name and picks a hospital on the update-profile screen, and that name and hospital match a doctor in the directory, those two blank fields should be filled from the directory entry. With no match, they stay blank. Both behaviours need checks.

The card test opens the personal screen for doctor 1 and decodes the QR bitmap. It then compares the text with CustomApplcation.getInstance().getBarcodeDownloadUrl() plus "?2:1::1". That compares the app with itself. I want the expectation tied to what the server hands out, which is server.base plus "pj/download.html", the url stored in the appversion record. That address probably only reaches the app once GetVersionService has run. The Application starts that service, but its task queues behind the screens', so the test has to drive it explicitly before calling personal(1). The helper that does this, runVersionService, is private in SharedTest. It checks that the next started service is GetVersionService, builds and creates it, and waits until it has stopped itself. I'll move it into JobTest as a protected static method so this test and PersonalTest's invite-QR check can share it, rather than copying it. I still need to confirm that the appversion row exists for these tests, not only where SharedTest inserts it.

For the directory fill, I blank the expert and resume fields in doctor 3's profiler and open the update screen through row 0. I cover the negative case first: type "张力", pick a hospital, and wait for the lookup dialog to close. Both text fields must still be empty, so a miss does not write stale or partial data. Then I type "张丽" and pick the hospital again. The fields should become "小儿哮喘、小儿肺炎" and "儿科主治医师，从事儿童呼吸疾病诊治十年。". I wait on the good-at text rather than the dialog, because the fill happens asynchronously after the lookup.

Doing both cases on the same screen also shows that a failed lookup does not block a later one. The lookup fires on hospital selection, so each name change needs a fresh pick.